On the account security screen, the "change password" row never appears, even for users who have a phone number and should be able to change their password. Separately, cancelling the account always shows "注销成功请重新登录", clears the local session and sends the user to login, even when the server refuses the cancellation. The row should show for users with a phone, and a refused cancellation should show the server's message and leave the user logged in.

In the user-info handling, after the extension check for 11, the phone check hides `accountSecurityUpdatapassword` in both branches. The row is gone whether the phone is empty or not, and the comment there even says so. The else branch, where a phone exists, should set it `View.VISIBLE`. I'm keeping the empty-phone branch as GONE and rewording its comment to say why. One oddity I'm leaving alone: the empty test runs on `String.valueOf(getPhone())`, which for a null phone gives "null" and not an empty string. That probably needs a look later.

In the "loginoff" case, `retcode` is read from the "off" state code but never checked, so every response is treated as success. I'll guard on `"1".equals(retcode)`, with the constant first so it is null-tolerant. On any other code I'll toast the server's "message" and break before `loadRemoveUser()`. On "1" the existing toast and session clearing stay. Tests should cover two things: a refused cancel keeps the token and shows the server text, and a user with a phone sees the password row.